The charge-transfer form builds its grid columns with redundant casts. Expressions like `new StringField(...)` are cast back to `StringField` before being assigned to a `StringField` variable. This adds noise and draws compiler and IDE warnings. The casts should go, with no change to how the grid renders.

In the part of FrmChargeTranAT that builds the selection grid, col1 (TBNo_) and col3 (Code_) are each created with `new StringField(...)`. Each result is then cast to `StringField` before it goes into a `StringField` local. The expression already has that exact type, so the cast does nothing. col2 shows the normal form: it is a plain `new StringField(...)` stored as `AbstractField` with no cast. The cleanup is to drop the two casts and keep the declared types, so col3 can still chain `setShortName("")` and `createText(...)`.

This is part of a wider sweep. Sibling changes remove similar casts around `asEntity`, `getEnum`, `ITBConfig` with `TBType.BU`, and `PhrEntity` in lambdas. Behaviour is unchanged because the types are identical, so the only check needed is that the module still compiles. A rendering test would pin nothing new, though a quick look at the page's columns does no harm.